The platform choices the client gets back when a user picks a platform carry only code, label and remark. The server also sends each platform's region and its base, login and online addresses. The app needs these values so it can reach the chosen platform.

Today the nested item class in ChoosePlatformVO holds code, label and remark, with getters and setters for those. Any other field in the platform list response is dropped when it is deserialized. The app therefore cannot tell which region a platform belongs to or which address to use after the user picks it. I'll add five String fields: regionId, regionName, baseUrl, loginUrl and onlineUrl. Each gets a getter only. The values come from the server, and nothing in the app should set them, which matches how other response models here are written, such as DictionaryVo.

Edge cases are older or partial responses that leave these keys out. The fields will then just be null, so callers must handle null before building a request from baseUrl. The field names must match the JSON keys exactly. A test should deserialize a sample item and check that all five getters return the expected values. Whatever code then switches the platform address still needs a look.